When one action of a job stage reports failure, the stage skips every action after it. Those later actions should still run, and only stopping the stage should cut the run short. The stage should still report failure when any action fails.

Today `JobStage.execute` goes through the action suppliers and sets `currentAction` for each action it does not skip. As soon as `executeAction` returns false, it returns false, so the remaining actions never run. The only other ways out are the `stopped` check and an exception from an action. Both still apply, and the `finally` block still clears `currentAction`. I want a failed action to be recorded but not to end the loop. So I keep a `succeeded` flag that starts true and AND it with each result, then return it at the end.

I must use the non-short-circuit `&=` form. Writing `succeeded && executeAction(action)` would quietly skip every action after the first failure, which is the current behaviour again. The javadoc needs rewording: the stage now runs until it is stopped, and true means every action ran and succeeded.

Callers that relied on the early stop, such as stages whose later actions assume earlier ones worked, probably need a look. Tests should check three things. When the first action returns false, the second is still invoked and the result is false. When every action succeeds, the result is true. Stopping midway still prevents the later actions from running.